Several protected fields on BaseActivity have names that no longer say what they hold. The ThemeColorizer is called `toolbarHelper`, though it styles buttons, cards, backgrounds, list views and headers, not only toolbars. The BundleManager is called `dataStore`, the AppAuthConfigurationManager `sessionManager`, and the AnalyticsManager2 `resourceManager`. Anyone reading an activity has to look up each type before they can understand a call. Please rename these fields, and the matching parameters of `loginWithStartupBundle`, so the names fit their roles. Every subclass needs updating, including the login and screen activities, and behaviour must not change at all.

Subclasses of BaseActivity get their styling helper through the protected field `toolbarHelper`, whose type is ThemeColorizer. In the login activity it is used for far more than toolbars. `setupUserPassViews` applies the login background, input layouts, button styles and body text. `setupPasscodeViews` styles the four passcode square cards. `setupFingerprintViews` sets button text colours and an icon tint, and the passcode slot loop calls `animateCardColor`. The name reads like a narrow helper and misleads anyone searching for where colouring happens. The sibling fields have the same problem: `dataStore` holds a BundleManager, `sessionManager` an AppAuthConfigurationManager, and `resourceManager` an AnalyticsManager2.

I'll rename the fields in BaseActivity: `toolbarHelper` becomes `colorManager`, `dataStore` becomes `bundleManager`, `sessionManager` becomes `configurationManager`, and `resourceManager` becomes `authStateHolder`. The static `loginWithStartupBundle` takes its two trailing arguments under the old field names, so I'll rename those parameters too, along with their use in the PostLoginConfigurator call inside the callback. That keeps the pattern where parameter names match field names, and a reader can follow the values from the activity into the static helper. `authStateHolder` is a loose fit for a type named AnalyticsManager2, and its real role is unclear to me, but it is the name the rest of this rename uses. The colorizer is the main point.

I could add delegating accessors, or keep the old fields as aliases for a while. I won't, because every caller is a subclass in this project. A second field pointing at the same object would only bring back the ambiguity. It would also leave two things that injection or assignment has to keep in sync. A straight rename keeps one source of truth.

The rest of the work is mechanical but wide. The login activity's three setup methods and the passcode animation loop switch to `colorManager`, and the methods called on it stay the same. The screen activity uses it in `styleListView`, in the LML header styling, and when it passes the helper into SimpleListAdapter and SectionedListAdapter. Its TransactionMonitoringLogOut branch passes `activity.configurationManager` and `activity.authStateHolder` into `loginWithStartupBundle`. The toolbar setup in BaseActivity calls `colorizeToolbar` on the renamed field. Other activities and fragments probably touch these fields as well, and a project-wide search for each old name is needed. Anything that assigns the fields also needs a look: an injection setup, an initialiser, or reflective or string-based access. A missed field rename fails to compile, which is useful. A missed string reference would fail quietly at runtime.

One edge case is argument order in `loginWithStartupBundle`. Two parameters change name, but their types and positions must not change. The configuration manager comes fourth and the AnalyticsManager2 fifth, the same as before. The call site has to be checked against that order, not against the names alone. I'll also check that no local variable or adapter parameter is already called `colorManager`, so the new field isn't shadowed where it's used.

There is no new behaviour to test. A build that compiles cleanly is the main proof. After that I'd open the login screen in each mode (user and password, passcode setup and mismatch, fingerprint) and check that the colours still apply. The passcode cards should still animate. An LML screen with a heading should still style its header and list, and the transaction-monitoring logout path should still show its toast and return to login.